The VIP list adapter is out of step with the widgets and helpers it uses. The single-line picture layout now expects plain thumbnail items with width and height, not protocol objects. The user type view and the follow click listener have changed their call signatures too. Bring the adapter in line with these so it builds and the VIP rows show pictures, user type and follow tracking as before.

Today `getView` in VipListAdapter hands the raw `List<PicProtocol>` straight to `SingleLineImagelayout.setImagesData`. It calls `typeView.setUserInfo(user)` and builds `FollowClickListener2` with the adapter itself. Those calls no longer match the view and listener APIs. Sibling adapters like GiftContributionAdapter, NoticeCommonAdapter and FoundVipAdapter2 are switching to `setUserType` and to passing a `context` into `FollowClickListener2`, so I am doing the same here for consistency. For the picture row, I could make the layout accept `PicProtocol` again. Building a `PicItem` list from each protocol's thumbnail URL, width and height seems cleaner, though. It keeps the view free of the protocol type, and the data it needs is only those three fields.

The conversion sits inside the existing branch that shows the layout, so it keeps the same conditions as before. I should check that `pictureList` can't be null there. A per-bind `ArrayList` allocation is fine for a list adapter of this size. The follow listener still only records the click in statistics, and each bind still attaches a fresh one. A test should check that the layout gets one `PicItem` per picture, in order, with matching URL, width and height. It should also check that the user type view and the follow listener are wired with the right user and context.